The order detail view model decides which rows and action buttons to show by comparing raw integers: order statuses such as 0, 1, 4, 6, 9 and 10, third goods types 2 and 3, and pledges types 1 and 3. A reader cannot tell what any of these numbers means without looking it up elsewhere, and a change to the status scheme would be easy to miss. Every check should state its meaning by referring to the named order status, goods type and pledge type values. Behaviour must stay exactly as it is today.

Right now the view model works everything out from bare numbers. The mShowQRStatus array holds 1, 6 and 9, and mShowDeleteAction holds 9 and 10. onOrderChanged branches on a third goods type of 2 or 3, and inside the crowd branch it tests pledges types 3 and 1. The bindable getters compare mOrder.getStatus() with 0, 1, 4, 6, 9 and 10. Even the comments repeat the numbers, such as "goods type other than 2 or 3", so they explain nothing. To see why status 6 gates the express row, you have to find what 6 means somewhere else.

Named meanings already exist for these values. Order has a STATUS group (NOT_PAID, ALREADY_PAID, CANCEL, SHIPPED, COMPLETE, CLOSED) and a THIRD_GOODS_TYPE group (SHOW_STAR, CROWD). CrowdPledges defines PLEDGES_TYPE_ENTITY and PLEDGES_TYPE_SELFLESS. The mapping comes from how the literals are used: 0 is NOT_PAID, 1 ALREADY_PAID, 4 CANCEL, 6 SHIPPED, 9 COMPLETE, 10 CLOSED. Goods type 2 is SHOW_STAR and 3 is CROWD. Pledges type 1 is ENTITY and 3 is SELFLESS. I will swap each literal for its name and import CrowdPledges. The comments should name these values too, so they stop quoting bare numbers.

I could introduce helper methods such as isCrowdOrder() or an enum. That would change the structure and widen the review. A straight swap to constants keeps every condition shape the same and can be checked one for one. The int arrays passed to inStatus stay int arrays and only their contents get names. These constants have to be compile-time ints, which they probably are, because everything still compares with ==. I need to confirm each one in Order and CrowdPledges holds the value I am replacing. One wrong mapping would quietly move a button to a different status, and nothing would fail to compile.

Some numbers mean different things in different places, so I have to keep them apart. Pledges type 3 (SELFLESS) and goods type 3 (CROWD) are different fields. Status 6 on the order is SHIPPED, while 6 on a ProdectExchange elsewhere is CANCEL. Refund statuses are a separate set again. In this file every status check reads mOrder's status, so only Order.STATUS applies. The pledges checks read getPledges_info().getPledgesType(), so CrowdPledges applies. The null guards in onOrderChanged and isSelfCrowd stay as they are.

The same cleanup runs through neighbouring code. The activity swaps setStatus(4) for Order.STATUS.CANCEL. It also replaces the property IDs 250 and 0 with BR.order and BR._all. The adapter switches on THIRD_GOODS_TYPE, and the exchange progress model uses RefundInfo and ProductServiceType names. I will keep my edits here consistent with those so the same value never appears as a name in one file and a number in another.

Tests should pin the visibility truth table so it provably does not move. With goods type SHOW_STAR and status ALREADY_PAID, SHIPPED or COMPLETE, the QR row is enabled, and for other statuses it is not. For a CROWD order with ENTITY pledges, the express row shows only at SHIPPED or COMPLETE. With SELFLESS pledges, express, address and comment all stay off. getShowCrowdActionLayout is false at ALREADY_PAID, and also at SHIPPED when the pledge is selfless. getShowCrowdLittleButton shows for CANCEL, CLOSED and COMPLETE, and the customer service button only at COMPLETE with non-selfless pledges. Cancel and pay always show together at NOT_PAID. getShowPayTime holds for SHIPPED and COMPLETE. If these tests use the raw numbers for input, they also catch a wrong constant.